A device code that is exactly 8 characters long is never parsed, so DeviceSpec leaves model, voltage, color and manufacturer unset, and reading any of them, toString included, throws. Eight characters hold all four two-character fields, so such codes should parse like longer ones.

In the init block, DeviceSpec parses only when _value.length is greater than 8. The loop runs i over 0..6 step 2 and takes subSequence(i, i + 2), so the highest index it reads is 7. A code of exactly 8 characters holds everything needed, yet it fails the check and leaves the fields unset. The existing comment already points this out. The cause is an off-by-one in the bound, so I am changing the comparison to greater than or equal to 8 rather than padding input or reworking the loop. I am also updating the class doc to say "at least 8 characters" instead of "longer than 8", and the inline comment to say that a code shorter than 8 characters skips parsing.

A test should check that an 8-character code fills in all four fields and that toString no longer throws. It should also check that a 7-character code still skips parsing, so reading a field still throws. Longer codes should parse as before, with characters after index 7 ignored. Callers that relied on 8-character codes being rejected probably need a look.